The style picker's code uses mismatched names for the same concepts. The fragment calls `selectGroup` while the group state lives in `categoryLiveData`. The style index exposes `selectPosition` next to `styleId`, `style` and `styleCategory`. The observer uses getter-style accessors and `setCurrentSelect`/`setSelectedPosition`, while the fragment uses `selectByPosition`/`selectByData`. I want one consistent vocabulary across the fragment, observer and view model so the selection flow reads clearly. Picker behaviour must not change.

Right now the fragment mixes two vocabularies. Tapping a group or scrolling the child list calls `mViewModel.selectGroup(...)`, but the state it drives is read back through `mViewModel.categoryLiveData`. The style index observer checks and uses `styleIndex.selectPosition` next to `styleCategory` and `style`. The view model now exposes `selectCategory`, and the index field is `index`, so I'm renaming the call sites to match. The boolean still means the same thing: `true` from a tap, `false` when the change comes from scrolling or from an index update, so the child list isn't yanked back. The rule that any of `styleId == null`, `style == null` or index `-1` clears the highlight stays as it is. So does selecting both by position and by data.

I'm renaming rather than adding aliases so the old names don't linger. The same pass touches the observer: `getSelectedGroupEvent().value` becomes `categoryLiveData.value`, `getStyleCatalogEvent()` becomes `catalogLiveData`, and the adapter uses `selectByData`, `selectedItem` and `selectByPosition`. In the view model, the catalog and index get no-argument constructors. I still need to grep for any other callers of the old names in the project. A test should pin down three things. Tapping the already-selected category returns false and other taps return true. An index with position -1 clears the child selection. Only a selectable index scrolls the child list.